On the city selection screen, the "located city" row never shows a city. Calling locate sets it to "正在定位..." and it stays there: no location request is made, and the location-success path only refreshes the provider panels. When location is allowed, the screen should find the device's city, put it in that row, and let the user tap it to choose it as the current city, the same way they would pick a city from the list. Without this, the location feature on the screen does nothing, and users who grant permission still have to search for their own city.

Right now locate() sets mLocated to false and writes the in-progress text to mTvLocatedCity, and then nothing else happens. Its comment says success comes later through LocationSuccEvent. But the event handler only calls initGPS() when it gets LocationSuccEvent, and as far as I can tell that event means permission was granted, not that a location was found. The fragment already has an inner LocReceiver class with an empty onReceive, and mReceiver is probably an instance of it, but it is never registered with anything. So nothing ever starts a location request, and no result ever reaches the fragment.

LocService already exists and broadcasts ACTION_LOCATED with the city name in the "loc.cityName" extra. So locate() should start LocService, and the fragment should register mReceiver for that action. onReceive then sets mLocated to true and puts the city name into mTvLocatedCity. That reuses the receiver the class was already built around. Routing the result through EventBus would mean changing LocService as well.

The receiver's lifetime should match the EventBus subscription: register in the same setup spot and unregister in onDestroy. The existing comment warns that callbacks can still arrive between onDestroyView and onDestroy, and onReceive touches mTvLocatedCity, so it may need a closer look later. I'll also update the comments in locate() and in the LocationSuccEvent branch so they say the event means permission was granted and initGPS re-locates.

The test should grant the location permissions and enable the GPS provider, start LocationActivity, and check that tv_located reads "正在定位..." and that the next started service is LocService. It then sends an ACTION_LOCATED broadcast with "南京市" and idles the main looper, and checks the label shows "南京市". Finally it clicks the row and checks that the activity finishes and that DalvodorConfig.getCurrentCity() is "南京". That last check confirms the existing pick path removes the "市" suffix.